Characteristic-two EC keys in trinomial (TnB) or pentanomial (PnB) basis do not survive a trip through XML KeyInfo. When written, the field degree M is left out of TnB and PnB. Real parameters such as M=163, K1=7, K2=6, K3=3 are rejected, because these forms are only accepted when M is zero. When read, M is not picked up for these bases. The result is that such keys cannot be exported or re-imported. Both the ECDSAKeyValue form and the dsig11 form should write and read M together with the K values for GnB, TnB and PnB.

The characteristic-two branch of the writer (case 24578) chooses the basis from which of M, K1, K2 and K3 are non-zero. In the dsig11 form, GnB needs M alone, and it is the only basis that writes M. TnB needs M to be zero and K1 non-zero, and writes only K. PnB needs M to be zero and all three K values non-zero, and writes only K1, K2 and K3. The ECDSAKeyValue form has the same PnB condition and also leaves M out. So any real pentanomial curve, which always has a non-zero degree, falls through to the throwing path. A caller could only get PnB output, or TnB output in the dsig11 form, by setting M to zero, and then the degree was lost. The comments even record that M=163, K1=7, K2=6, K3=3 is rejected.

The root cause is that M was treated as one of the selectors that tells the bases apart. In fact it is the field degree, and every basis carries it. The K values alone decide the basis: none means GnB (or CharTwo), one means TnB, three means PnB. So I flip the M test from zero to non-zero in the TnB and PnB conditions. Each of those branches then emits an M element first, in the same namespace as its siblings: xmldsig-more for the ECDSAKeyValue form and xmldsig11 for dsig11. The M element is written before K or K1 because, as far as I know, the dsig11 schema puts M first in these types. I could instead keep the old conditions and add new branches for the M-non-zero cases. That would keep an encoding where M is silently dropped, and keeping it is not worth it. I also don't want to derive M from the curve OID, because explicit parameters have to stand on their own.

The reader has the mirror problem. The lookup of the M child of baseElem sits in the else of the preceding condition. That condition probably matches the TnB/PnB elements that carry K values, so M is only read for GnB. I move the M lookup into its own check on baseElem being non-null, after that block. It then runs for GnB, TnB and PnB alike, and the K values are still read as before.

There are edge cases. With the new conditions, M of zero plus any K values now throws in both writer forms, and so does a partial PnB set such as M, K1 and K2 with K3 zero. That is the intended strictness, since neither is a valid field description. Anyone who relied on writing M of zero to get TnB or PnB output will now get an exception. That is acceptable, because that output never carried the degree. On the read side, an element that lacks M just leaves M unset, the same as the K values when they are absent. The strToIntDef default of 0 is used for K1, and M probably parses the same way, but I should check.

The ECDSAKeyValue reading path still needs a look, to see whether it picks up M for TnB and PnB or has the same else-only pattern. The CharTwo/TnB middle branch of the ECDSAKeyValue writer also needs a check that it writes M. I update both explanatory comments so they state the new rules and no longer call out the divergence between the two forms.

Tests should round-trip GnB, TnB and PnB keys through both the ECDSAKeyValue and dsig11 forms, with values like M=163, K1=7, K2=6, K3=3 for PnB and a typical trinomial for TnB. They should assert that M is the first child element and that the values read back match. They should also confirm that M of zero with K values, and incomplete K sets, are rejected.